On the class-improvement screen, two bugs need fixing. First, when the screen opens with mistake type "1", the buttons still look and behave as if the default type is selected. The "1" button should appear selected and disabled, and the other button should be enabled. Second, pressing any hardware key, not just back, jumps to the main menu and closes the screen. Only back should do that.

Right now btnBY always starts disabled, because the default request type 2 is the one it sends. btnPP gets no special state. So if the activity is launched with mistakeType "1", the highlighted button doesn't match the active type, and the user can't switch to btnBY. I'll check mistakeType right after btnPP is looked up and before the click listeners are attached. For "1", btnPP gets the select_bg_3 background and btnBY gets select_bg_1_no. btnPP is disabled and btnBY is enabled. This needs mistakeType to already be set at that point, which I still need to confirm where it's read from the intent. I'm doing this inline rather than calling the click handler, so no request fires during setup.

onKeyDown currently builds the main-menu intent and finishes the activity for every key code, so volume or menu keys also leave the screen. I'll return super.onKeyDown for anything except KEYCODE_BACK and keep the existing back path as is. Tests should check that a "1" launch gives the expected enabled states, that other types keep btnBY disabled, and that a non-back key neither finishes the activity nor starts MainMenuActivity.